The BrideLix ad banner composable no longer lines up with the shared APIs it depends on. Its banner sizing call, its ad-mention composable and some of its calls no longer match what the rest of the home UI and the theme/widget helpers now expose. Two of its calls also go through opaque entry points whose names say nothing. The banner should build against the current APIs and read clearly. It should look and behave as before: always sized as type M for the layout and orientation, image crossfading in, visibility tracked, clicks dispatched, and the ad mention shown only when present.

Right now BrideLix calls `T_2.a(currentComposer)` near the top. Its image request is built with `.apply { coil3.request.b_2.a(this, true) }`. What either call means is unclear from its name. From the boolean passed to the image builder, the second one is probably the crossfade toggle, and the first probably sets up a text measurer in composition. I'm replacing them with `rememberTextMeasurer()` and coil's `crossfade(true)` extension. These need the `crossfade` import, and the `currentComposer` and `T_2` imports can go. The text measurer result was never used before and still isn't. I'm only making that call readable, not changing what it does.

The sizing call is the part that actually breaks. `bannerHeight` now takes `isTablet`, `isMasculine` and `bannerSize` instead of `compactLayout`, `isSoloLandscape` and `bannerType`. The enum on the state is now `BrideLixState.BannerSize` rather than `BannerType`. The flag used to be "compact", and is now "tablet", so I pass `!isCompactLayout()` instead of flipping the meaning. The `isMasculine` name is unclear to me, but it takes the slot the landscape flag had, so `isLandscape()` goes there. I'll confirm that against the function before committing. `isLandscape()` itself now reads `ThemeLocals.configuration`, which doesn't affect this call site.

The sized value now feeds `aspectRatio` instead of `height`. That only makes sense if `bannerHeight` now returns a width-to-height ratio rather than a `Dp`. I still need to check that return type. If it is a ratio, the banner height follows from `fillMaxWidth()`, so the M size scales with the available width. I could keep `height` and convert the ratio myself, but that would mean measuring the width. The modifier order stays as the comment describes: `trackVisibility` first, then the size modifiers, then `clickable` with the remembered interaction source and `enabledButtonColors()` indication. The ad mention composable is now called `ProgrammaticAdBanner`. It takes the same banner id, mention and intent handler, and is still drawn only inside `state.adMention?.let`.

A test should check several things. The banner's measured height should equal its width divided by the ratio for compact and non-compact, portrait and landscape. The image request should have crossfade enabled and carry `state.imageUrl`. The request should be rebuilt only when the URL or context changes. A click should reach `onIntent`. The ad mention should appear when `adMention` is set and be absent when it is null. Visibility tracking should still fire through the callback.